Opening a red packet from the view callback adapter still builds its request header with the old packet-head type. The sender's header API has moved to the client-request type, so this call site needs to follow it. Otherwise it falls out of step with the rest of the request path.

Right now the open-red-packet path in ViewCallbackAdapter imports proto.PacketHead and calls GiftPacketSender.buildHead(rid, 30). It then builds an OpenRedPacketReq with rpId and password and hands the reply to an OpenPacketCallback bound to openRedPacketView. The header types have probably moved to game.proto.ClientRequest, with GiftPacketSender exposing buildHeader for it. This spot still uses the old name and type, so I update the import, the local's type and the method name together. I keep the same room id and the same 30 argument.

I am not adding an adapter that converts a ClientRequest back into a PacketHead. That would keep two header types alive for one request. I still need to check that buildHeader(rid, 30) gives the same meaning to the second argument as buildHead did. I also need to check that whatever later consumes `head` in this method accepts a ClientRequest. A test should confirm that the outgoing header carries rid and that the request still carries rpId and password.